When the booster dialog is dismissed, the app currently prompts for registration against some game id. It should instead start a rewarded video that unlocks the pending tournament game. The dialog's video option should do the same.

Right now DelayedMainActivityAction.onDismissed posts a delayed runnable on a new Handler. After 500 ms it calls MainActivity.promptRegistration with MainActivity.getGameId2. The name getGameId2 is unclear, and a registration prompt is the wrong result for the booster dialog. What the user should get is a rewarded video that unlocks the pending game. So I'll route onDismissed to MainActivity.showRewardedVideo with MainActivity.getTournamentGameId. I'll also give the listener a showVideo method that does the same call right away, for the dialog's video option. The 500 ms delay stays as it is. The Handler still binds to the calling thread's Looper, so the comment about needing a Looper still holds, and the part about what happens after the delay needs updating.

Nearby, BuyBoosterClickListener should start the purchase flow with getMonthlyVip and dismiss through getDialog(). I still need to check that BoosterDialog actually calls showVideo. A test should confirm two things: showVideo starts the video immediately, and dismissal starts it once after the 500 ms delay, both with the tournament game id.